After a user posts a new growth entry from the release screen that the growth page opens, the growth list does not update. They have to leave and re-enter the page to see the entry, which feels broken. The growth page should learn when a release finishes and reflect the new entry right away. The fragment should also build cleanly.

Right now `startReleaseDelegate` starts `ReleaseActivity` with a plain `startActivity` and then stops `audioPlayer`. Nothing comes back to the fragment, so it never learns that a post was made and the list stays stale. The fix is to launch with `startActivityForResult` and a request code. I'll define `Constants.RELEASE_REQUEST_CODE` for it. I'm choosing this over having the fragment refresh on every resume, which would reload even when the user just backs out. That means the release screen has to set `RESULT_OK` on success, and the fragment needs an `onActivityResult` that matches the code and reloads the first page. Both still need to be written.

While I'm here, two other spots don't compile. The scroll listener calls `manager.n()`, which is unclear and not a real layout-manager method. It should be `findLastVisibleItemPosition()`, which the load-more check compares against `totalItemCount - 1`. `typeDialog.show` gets a nullable `activity?.supportFragmentManager` where the dialog needs a non-null manager. I'll use `activity!!`, since the click only happens while the fragment is attached. A test should check two things: a successful release triggers a refresh, and cancelling does not.